The card number formatter's inner logic still uses names like "amountBuilder" and "amountPlaces", which apparently come from currency-amount formatting. They mislead readers about what the code does. The names should describe card-number digit grouping, with no change in behaviour.

In CardNumberFormatter's text-change handling, every non-digit is stripped from the input. The digits go into a StringBuilder, and the cursor offset is computed from the selection start minus the number of characters removed. The loop then inserts up to three spaces, at positions 4, 9 and 14, wherever the builder is long enough, so that the digits form blocks of four. The builder is called amountBuilder and the block width is amountPlaces. Both names read as if this were a money formatter, which makes the grouping arithmetic harder to follow.

I am renaming these locals to digitsBuilder and groupSize. Both are local to this method, so nothing outside the method needs to change. I am leaving the expression space * groupSize - 1 + space, the length check, the cursor arithmetic and the previousText assignment exactly as they are. Only the names change. Existing tests for spacing and cursor placement should pass unchanged. A test that checks 16 digits become "dddd dddd dddd dddd" and that the cursor lands correctly would confirm the behaviour is unchanged.